The accessors on ContentDetails don't say what they return, and that makes the episode carousel code very hard to read. Building an "S2:E5" code calls getAgeRating and getSourceId. The runtime comes from getContentType, the synopsis from getOriginalTitle, cast from getTags, crew from getAudioProfiles, and copyright from getTitle. Anyone reading or changing the carousel, popup or details code can easily wire the wrong value. Each accessor should be named for the value it holds, and every label, popup text and request should come out exactly as it does today.

The episode carousel view model takes everything from the episode's ContentDetails, but the getter names don't match what the code does with them. The season label, the accessibility string, buildEpisodeCode and the popup header all use getAgeRating as the season and getSourceId as the episode number. runtimeMinutes is parsed from getContentType, and formatClockDuration is also fed getContentType. getStudio supplies the release year, getCategories the genre names, getOriginalTitle the synopsis, getTags the cast, getAudioProfiles the director names and getTitle the copyright line. fetchBundle receives getYear as what is really a product id. The code works, but only because each call site knows the hidden meaning. The details view model even needs a comment to explain that the season number "ContentDetails keeps under getAgeRating".

The names on the data class are the root cause. I could keep them and add comments or small private helpers in each view model, such as a local season-number method. That would only spread the mapping into more places, and the next caller would still see getAgeRating in autocomplete. So I'm renaming the public accessors on ContentDetails itself. The mappings are getSeason, getEpisode, getDuration, getReleaseYear, getGenres, getSynopsis, getCast, getCrew, getCopyright and getProductId. The trailer-related warning accessors become getTrailers, loadTrailer and getTrailerUrl, and the stream ones become getMainPackshot and getPackshots. The backing fields keep their names (getCast still returns tags), so this is purely a change to the accessor API. Because the fields don't change, Java serialization of ContentDetails is probably unaffected. Any reflection-based or JSON mapping that relies on getter names still needs a look.

The behaviour has to stay identical. Each call site must switch to the getter that returns the same field as before, with nothing reordered or reinterpreted. String.format with getSeasonLabelFormat still gets the same value, so the existing catch for IllegalFormatException and NullPointerException behaves as before. The genre join keeps its null check and its ", " separator with no trailing comma. The director and cast sections are still added only when their joined text is non-blank. The copyright line is still appended only when it is non-blank. The sourceId passed to fetchBundle is still the first allowed id, or 4 when that list is null or empty. The first and third arguments stay the same fields, now called getProductId and getEpisode.

This isn't confined to one file. DetailsViewModel's trailer playback, its "S%d E%s" header and its cast and genre joins all use these getters. The other DetailsViewModel builds season, episode and duration lines from them. Every remaining caller in the project has to move over too, or the build fails, which is actually useful. I'll also fix comments that describe the old names, such as the getDisplaySynopsis doc and the season-number doc.

One thing needs care. getDisplaySynopsis still reads the localizedTitle field first. Its doc now talks about synopses, so I need to make sure the doc and callers agree on what that method means, and avoid adding any new assumption.

For tests, I want to pin down that the output doesn't move. buildEpisodeCode should give "S2:E5" for season 2 and episode 5. The accessibility string should keep the same field order and commas, including the duration with its minutes suffix. The popup text should still have the header, the metadata line, synopsis, director, cast and copyright, each in the same place. fetchBundle should receive the same product id, episode and source id as before. A null genre list should still leave the genre field empty. A blank copyright should still add no extra lines.